Several home-screen tests repeat the same lookup for the activity list: the transaction history view, then its inner recyclerView. If that layout nesting changes, every copy has to be fixed. The tests should find the list in one shared way, so the layout knowledge lives in a single place.

Right now `homeList` in the SignedIn support class reaches the list by finding `transactionHistoryView` on the home page and then its `recyclerView`. HomeFragmentTest repeats that exact chain in many tests, and TripSummaryActivityTest does the same on an activity, typed there as a ViewGroup. The copies differ in their receiver and, in TripSummaryActivityTest, in the type they ask for, so they can drift from each other.

I'll add a top-level extension property on View in the support file that does the two-step lookup and returns a RecyclerView. I prefer that over a method on SignedIn because the callers start from different roots: a fragment page, a home view, and an activity. The activity caller can pass `window.decorView`. `homeList` will use it too. Each test file then needs an import of `support.historyList`. Nothing about the assertions should change. The existing tests cover it if they still find the same children, for example twenty rows in the paging test.